Several fragments in the app, the camera screen among them, gate API-specific behaviour on bare SDK numbers such as 21, 23 and 19. Readers have to remember which Android release each number stands for, and lint and code search cannot easily tie the checks to named releases. The checks should instead read in terms of the named Android versions, with no change at all to runtime behaviour on any device. This applies to every fragment with such checks, not only the camera screen.

In CameraFragment, two kinds of checks compare Build.VERSION.SDK_INT with a raw integer. The sound pool setup uses >= 21 to choose between SoundPool.Builder with AudioAttributes and the deprecated constructor. The permission check for CAMERA and WRITE_EXTERNAL_STORAGE uses >= 23 to decide whether ContextCompat.checkSelfPermission can clear cameraAccepted or writeExternalStorageAccepted, which otherwise stay true. Nothing is broken. The numbers are just opaque, and the nearby comments have to explain them. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison operator and boundary exactly as it is. Devices on API 21 or 23 take the same branches as before. I considered a shared helper such as isAtLeastM(), but it would add indirection for a one-token change and would hide the plain SDK_INT comparisons that lint's API-level analysis reads best.

Other fragments use the same pattern: getDrawable with or without a Theme below LOLLIPOP, location-mode checks at 19 (KITKAT), and a location permission check below 23. They get the same substitution so the codebase stays consistent. I keep the operators untouched, including < versus >=. There is no behaviour to test. A compile and a lint pass that shows no new NewApi warnings are enough.